The WebViewProvider interface is hard to use because nearly every method parameter is named arg1, arg2 and so on. Callers and implementers can't tell from the signature whether loadDataWithBaseURL wants the base URL first, or what the booleans in findNext or clearCache mean. Parameters should carry meaningful names that match the familiar Android WebView API, consistent with the callback and delegate classes around it. setWebChromeClient should accept the same chrome client type as the rest of the API. HitTestResult's default type should read as "unknown", not a bare zero.

Right now WebViewProvider declares almost every method with positional names: loadUrl(String arg1), loadDataWithBaseURL with five String args, setHttpAuthUsernamePassword with four, and the FindListener and PictureListener callbacks the same way. Where several parameters share a type, the order can't be recovered from the signature, so anyone implementing or calling the interface has to guess or look elsewhere. The neighbouring classes are getting the same treatment. WebClient's callbacks now name their first parameter webView. ViewClientDelegate drops comments that only existed to explain what its misnamed positions really were. So this interface is where the naming has to become consistent.

Most of these methods mirror the standard WebView surface, so I'm taking the names from there: url and additionalHttpHeaders for loadUrl, and baseUrl, data, mimeType, encoding, historyUrl for loadDataWithBaseURL. I'm also using host and realm for the auth methods, includeDiskFiles for clearCache, forward for findNext, steps for goBackOrForward and canGoBackOrForward, vx and vy for flingScroll, and inState and outState for restoreState and saveState. FindListener becomes activeMatchOrdinal, numberOfMatches and isDoneCounting, and PictureListener takes webView and picture. Reusing these names lets readers map the method straight onto documentation they already know, and I'd rather do that than invent a local vocabulary.

Some parameters have no obvious standard meaning, and I'm leaving those as argN rather than guessing. That covers isScrollAtEdge, inflateView, loadWebArchiveFile, saveWebArchiveFile, the int in dumpViewState and the boolean in onNewPictureWithFlag. A wrong name is worse than a neutral one, because it reads as a promise. WebClient takes the same approach and keeps arg2 and arg3 on onReceivedDownloadError and onReceivedErrorCode.

Two changes go beyond names. First, setWebChromeClient currently takes WebChromeClient2. That name is unclear and doesn't match the client type used elsewhere, so I'm switching the parameter to WebChromeClient. Unlike a rename, this is a real signature change, so every implementation of WebViewProvider and every caller passing a client needs a look. Second, HitTestResult initialises type to the literal 0. I'm setting it to the named UNKNOWN_TYPE constant instead, which should probably keep the value the same while saying what the default means. I still need to confirm that constant's value before relying on that.

Renaming parameters in a Java interface doesn't break callers or force implementers to rename their own parameters. The compiler only cares about the setWebChromeClient type. Even so, implementations should follow the interface names so that overrides read the same way, which is why the delegate classes are being renamed alongside. For example, ChromeClientDelegate uses webViewProvider, and ViewClientDelegate's onInterceptTouch and onLongPressState now use touchType/x/y/flags and state/extra/pressed/handled, forwarding unchanged. Any Javadoc in implementers that mentions arg1 and similar names should be updated as well.

A test should pin down the behavioural points rather than the names. A freshly constructed HitTestResult should report UNKNOWN_TYPE from its getter. setWebChromeClient on a provider should accept a WebChromeClient and pass it through to where chrome callbacks are dispatched. Beyond that, a full compile of all WebViewProvider implementations is the main check that the type change reached everywhere it needs to.